Tests that drive screens against the stub server press buttons with a plain performClick, which fires even when the view is hidden or has no size. A test can then pass although no user could ever tap that control. Tests need a tap that fails in those cases and lets the frame finish afterwards.

In WithStubServer, tests reach a control and call performClick on it directly. That click runs whether or not the view is shown and whether or not layout gave it any width or height. A button that is gone, or squeezed to zero by the layout, still "works" in a test. There is also the frame issue: ButterKnife takes one click a frame, so a second click in the same frame is probably dropped unless the looper runs between clicks. The class already has idle() for that.

I'm adding a static tap(View). It asserts isShown() and a positive width and height, then clicks and calls idle(). The failure messages carry the view's resource entry name, falling back to toString() when the id is NO_ID. The size check relies on the view having been laid out. For an activity's window that happens at the phone size the start uses, while bare views still need layout() first. Tests should confirm that tap fails on a hidden view and on a zero-size view, and that two taps in a row both register.